When a device enters a virtual beacon region, real beacons seen just before are handled badly. A real beacon that has dropped out of range but has not yet expired is never checked out. Real beacons' tags are also missing from the tag-change notification's old tags. Leaving a virtual region that another check-in already implicitly checked out produces an extra check-out. Each beacon should be checked out exactly once, and tag diffs should reflect everything that was left.

In didEnterCircularRegion I check in the virtual beacon and call forgetAllReal. That method only checks out beacons in oldBeacons whose isInRange is true. A real beacon that was sighted and then flagged out of range, but is not expired, was never checked out, so it is silently dropped. forgetAllReal's returned collection is also ignored, so processTagChanges sees only the old virtual beacons. The "welcome" tag of the real beacon never shows up as old tags. The fix is to check out every forgotten real beacon unconditionally, still passing true as the implicit flag, and to add the returned beacons, when not null, to oldBeaconsInRange before computing the diff. A separate issue is didExitCircularRegion: it checks out any virtual beacon it finds, even one already implicitly checked out by a later virtual check-in. I guard it with isInRange so that case is left alone.

The test should sight beacon 7 and then sight nothing, so 7 is out of range but not expired. Entering the virtual region must then yield "7i" and old tags of "welcome". On the final move away, check-outs must be exactly "7i 100i 101" after a short idle, with "drinks" as old tags and no extra check-outs.